Two scenarios in the Start test class each wait in their own ad-hoc way. The rich-media ad test polls for the page load with a hand-written idle-and-sleep loop, and the go2 click test polls the fake server with its own timed sleep loop. Neither fails when the wait runs out; both just continue and report something misleading. The go2 check also passes on any substring match of "ad=1", not an exact recorded ping. I want both waits to use the project's shared waiting behaviour, fail clearly on timeout, and match the click ping exactly, so these scenarios stay consistent and trustworthy.

Right now richMediaAd waits for the `loaded[0]` flag with a loop of up to 200 iterations. Each iteration idles the main looper via `Looper.getMainLooper()` and sleeps 50 ms. When the loop ends, the test carries on and casts `view.getChildAt(0)` to `BDMRAView` whether or not the load happened. The go2 scenario has a separate loop. It polls `fetch("http://adlib.example/adlib/clicks")` for up to 5000 ms of wall-clock time, then fetches once more just to print whether the substring "ad=1" was present. So a timeout in either place is silent, and the go2 check would also be satisfied by a line like "ad=10".

The class already has `Screen.waitFor`, which takes a `Callable<Boolean>`, and `Callable` is already imported. The file also uses a statically imported `getMainLooper()` elsewhere. I'll route both waits through `Screen.waitFor`. That gives one polling and timeout policy, and it probably fails loudly when the condition never holds; that still needs a look in Screen to be sure. I could add a failure assertion after each existing loop instead, but that keeps two different timing schemes alive. The shared helper is presumably the one that also drives the looper, which the richMediaAd wait depends on. I should confirm that before relying on it.

For the click ping, I'll split the server response on newlines and check list membership for "ad=1" with `Arrays.asList(...).contains`. That needs a `java.util.Arrays` import. It assumes the server returns one recorded click per line, which is worth double-checking against the fake server. The callable has to declare `throws Exception` because `fetch` can throw, so `waitFor` must accept a throwing callable. richMediaAd then needs to declare `throws Exception` instead of `InterruptedException`. Since the wait now guarantees the ping arrived, the follow-up log line stops re-fetching and simply states it. The remaining `Looper.getMainLooper()` calls become `getMainLooper()`, and the `android.os.Looper` import goes away.

Edge cases: if the page never loads, the test should now stop at the wait rather than fail confusingly on the cast. A response containing "ad=10" or "xad=1" must not count as a match. When run, richMediaAd should still reach the expand and close steps, and go2 should still pass once the real ping lands.